In ObsUploader.loadConfig, the local variable holding the upload custom domain is named customDomain2. That name is easily confused with the customDomain boolean field and does not say what it holds. The code should read clearly, with no change in behaviour.

loadConfig reads the bucket name and then the PUT custom domain from the boot config into a local called customDomain2. If that value is empty, endPoint comes from getOss_obs_end_point and customDomain is false. Otherwise endPoint is set to that value, customDomainGet is loaded from getOss_obs_custom_domain_get, and customDomain is true. The only problem is readability. customDomain2 sits right next to this.customDomain, a boolean, and the "2" says nothing about the value. What it holds is the domain used for uploads, from getOss_obs_custom_domain_put.

I'll rename the local to putDomain, which matches its getter and reads naturally beside customDomainGet. I'm only renaming the local, not refactoring the repeated AccountManager chain, to keep this strictly cosmetic. The variable is method-local, so nothing else needs updating. No new test is needed. Existing behaviour should still hold: with an empty PUT domain, endPoint falls back and customDomain is false; with a non-empty one, endPoint equals it and customDomain is true.